The notebook-editing entry point on NotebookManager takes the edit action first and the notebook id second, which reads backwards next to the rest of its API. It is being reshaped so the id comes first and the edit is passed as a plain function. Some shared UI helpers also move or get clearer names. The action dispatcher that renames notebooks and registers list and grid items has to follow all of this. Renaming a notebook must still update the right notebook and then refresh the screen, and list and grid content must look exactly as before.

In ActionLambda, case 1 casts first to NotebookManager and calls updateNotebook with a NoteEditAction built from newName and 12, then the notebook id taken from second. After that it refreshes third. The list and grid branches build an ItemKeyProvider and a ContentTypeLambda over the same list, with selectors 5 and 7. The file also imports i_2 from the animation package. The manager's method is now editNotebook, with the id first and a kotlin Function1 second. The per-index helper is now IndexedListFunction, probably because it maps any list index and not only content types. And i_2 now lives under v. This file has to follow all three.

For the notebook call I swap the arguments and cast NoteEditAction explicitly to kotlin.jvm.functions.Function1. The full name keeps the parameter type unambiguous in a class that is itself a Function1, and it matches how NoteActionTask's case 2 makes the same call. The swap is the risky part: the id is a String, so the compiler only catches a mistake because the action is not. I still read each call site by hand. newName and the 12 must stay inside NoteEditAction and must not slip into the id slot. The other call passes null as the name, and that has to survive unchanged.

For the helper I only change the type and constructor. The selectors 5 and 7 and the list arguments stay the same, so item keys and content types should not change. Other users of the old helper name, the old updateNotebook, and animation.i_2 still need a project-wide look. A test should rename a notebook through case 1 and check three things: editNotebook receives the id from second, the new name reaches the stored notebook, and refresh runs only after the edit.